RoomActionTask stores and accepts a coroutine scope under an opaque type, on.b0_2. The other scope holders in the app, such as ScreenContentLambda, ToggleAction, PanelContent, LaunchAction and LaunchPairAction, are moving to kotlinx.coroutines.CoroutineScope. While RoomActionTask keeps on.b0_2, readers cannot tell what the $scope field is, and its three constructors do not match the callers that now hold a CoroutineScope. The scope field and the scope parameter of each constructor should be typed as kotlinx.coroutines.CoroutineScope. Behaviour must stay the same.

RoomActionTask has three constructors. Each sets $r8$classId to 0, 1 or 2 and takes a scope that lands in the final $scope field. For classId 0 the scope is the last parameter. For classId 1 it comes after the Function2 argument. For classId 2 it is the second parameter. All three declare it as on.b0_2, and so does the field. That name says nothing about its role. Everywhere the scope is used, it acts as a coroutine scope. Since the surrounding classes are switching to kotlinx.coroutines.CoroutineScope, this class should match so callers can pass the same value through.

This is only a type change. I replace on.b0_2 with the fully qualified kotlinx.coroutines.CoroutineScope in the field and in all three constructor signatures, matching how the other files spell it. I leave the parameter order alone. Callers pick the constructor by argument order, and the classId branches depend on that choice. Adding an import would also work, but the other classes use the qualified form, and keeping that style makes the changes easy to compare. The other g1.z0_2, g1.f1_2 and ok.a_2 types stay as they are.

Probably the invoke branches hand $scope to a launch helper. Those call sites still need a look so the new static type fits what they expect. I also need to check every place that constructs RoomActionTask, so each one passes a CoroutineScope. That does not break only if on.b0_2 and CoroutineScope are the same type or compatible at those sites, which also needs checking. A test should build each of the three constructors with a CoroutineScope and confirm that $scope holds it and that $r8$classId is 0, 1 and 2 as before.